When the gallery screen sets a photo as wallpaper, the asset stream it opens is never closed. The same is true of a media-store cursor used when it saves or shares a photo. Repeated use leaks file handles and cursors, and that can produce resource warnings or failures. Both should be released once they have been used.

In Gallery203028, the wallpaper path opens an InputStream with getResources().getAssets().open(photoPath) and passes it to WallpaperManager.getInstance(this).setStream(stream). The stream is then left open. A second wallpaper path further down does exactly the same thing. In the code that works out outputFileUri, a cursor (cur) is queried and either read or followed by an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but cur is never closed. Each action therefore leaks one handle.

The least disruptive fix is to close each stream right after setStream returns, and to close cur after the insert branch, guarded by a null check because the query can return null. Try-with-resources or finally blocks would also cover the exception path, but that would mean restructuring these nested blocks. I probably accept that an exception thrown by setStream still leaks the stream. A test should check that setting the wallpaper twice works and that the saved or shared URI is still produced.